Logging across the app goes through several copies of Logger2 in different packages, with short, unclear method names such as b. The location helper still uses one of these copies. It should use the single shared logger with readable method names, so log calls are consistent and clear.

Today LocationInfo imports Logger2 from the fv package. In toBaiduLocation it calls Logger2.b twice: once with "toBaiduLocation" on entry, and once with the converted LatLng's toString after CoordinateConverter runs. Other classes are moving to log2.Logger2; the dialog and the class that uses NumberUtil, for example, switch from util.Logger2. This file has to follow, or it keeps depending on a logger that is on its way out. I take b to be the debug-level method, so I replace it with debug. That keeps the meaning and names the level.

The conversion logic stays as it is. Only the import and the two call sites change. I need to confirm that log2.Logger2 has a static debug(String). I also need to check whether anything else still imports fv.Logger2 before that class can go. A separate interface called Logger2 also exists in the core package. It is an unrelated trace logger with an instance method log(tag, msg), so I must not import that one by mistake. The test is a compile check, plus confirming that the two debug lines still appear when toBaiduLocation runs.